The per-step bonus table on Car is named `histogram`. It is not a histogram. Each row holds the extra stat points a car earned at one upgrade step, as RoomForm fills it in. The misleading name makes the performance message, the stat totals and the save-restore code in ManagementScreen hard to follow. The field should get a name that says what it stores, and every reader should use that name consistently.

Car allocates `histogram` as an int array of maxSteps by statNames.length. RoomForm writes into it at car.progress when an upgrade step succeeds, and the value it stores is the part of the level-table value above 100, applied to the actual increase. RoomForm's comment already calls the array `bonuses[level][j]`. In ManagementScreen, kind 70 sums row n_.progress - 1 to choose between the "大大上升" and the "提高" message. Another block sums each column across all rows into `hist`. The restore path puts saved sums only into row 0. All three uses treat it as per-step bonuses, so I'm renaming the field to `stepBonuses`.

This is a pure rename, and none of the logic should change. That covers the progress - 1 index, which still requires progress to be at least 1, and the column sums. It also covers the row-0 restore, whose comment about points row 0 I'm leaving alone. I need to update the declaration and both allocations in Car, the RoomForm write and its comment, the three ManagementScreen sites and the comment at the kind-70 site, and the TablesTest assertion that the row count equals maxSteps. Car's load probably also touches the array, so I'll check it for leftover references. The existing test should keep pinning that the first dimension matches maxSteps.